The settle goods list screen uses local variables and parameters with meaningless names: str, str2, str3, str4, sb4, z, plus a str parameter on formatPrice and on the SettleGoodsParams constructor. Anyone reading or reviewing the row-building code has to trace each one back to work out whether it holds a price, a package name, a count label or a flag. I want these renamed to say what they hold, so the gift-format, package-name span and count-label logic can be understood at a glance. The screen must behave and render exactly as it does now.

This file builds the rows of the settle goods list. For each OrderDetailSkuInfo it creates an OrderGoodsItemView. It decides whether to show the reserve amount, formats the first SSU into a gift-format string, and builds package rows with a coloured return message and a count label. The logic reads fine, but the names don't. A boolean z tracks whether a non-empty reserve_amount exists. Then str and str2 build the "￥price/formatxN" text. After that, str3, sb4 and str4 carry the package name, the name plus return message, and the count text. The name sb4 suggests a StringBuilder, yet it is a plain String. That is actively misleading.

The goal is a rename only, so every choice follows from what each value holds. I'll call z hasReserveAmount, since it only becomes true when the reserve amount is non-null with length greater than zero. The price string becomes priceText and the final gift string becomes giftFormatText. The package name accumulator becomes nameText. sb4 becomes packageText, because it is the full text handed to the SpannableString. str4 becomes countText: it starts as "x" plus order_package_num and is then prefixed with either the unit name or the received message and price. The formatPrice parameter becomes price, which also matches the string passed to checkNotNullExpressionValue. The SettleGoodsParams constructor's first argument becomes spm. That is my reading of what the super call receives, and I should confirm it against ActivityArgsHolder's constructor before committing to the name.

I'm not restructuring anything. For example, I'm leaving the StringBuilder that appends nameText and name, even though it could collapse into a simple assignment. I'm also leaving the literal span flag 18 and the setVisibility(8) calls alone. Folding cleanups into a rename makes the review harder, and any of them could subtly change behaviour. Keeping this to names means each hunk can be checked by eye as a pure substitution.

The span range needs care. setSpan uses str3.length() as its start and sb4.length() as its end, so both must move to the new names together. The comment above it also cites str3.length() and needs updating, or it will point at a variable that no longer exists. The countText reassignments in both the gift and non-gift branches must each refer to countText on the right-hand side, so the prefixing still builds on the original "x"+num value. The same goes for priceText, which is reassigned inside the format check and then used to build giftFormatText.

Nothing outside this file should need to change. All of these are locals or parameter names, and Java callers don't depend on parameter names. I'll still search for reflective or named usages of SettleGoodsParams just in case. The checkNotNullExpressionValue message strings such as "info" and "info.format" stay as they are.

Existing coverage of this screen, if there is any, should pass untouched. Any test worth having would pin the rendered strings. A gift row with a format should still read "￥" + price + "/" + format + "x" + num. A package with a return message should apply the colour span only from the end of the name to the end of the text. A reserve amount that is null or empty should hide tvReserveAmount. A non-gift package's count label should keep the received_msg-then-price order.